The meaning-training tests for TrainingModeActivity repeat the same setup in two places. Each one installs the shipped content, opens the first lesson of book 1001 in meaning mode, and waits for the card to show a word. The email check is also copied here and in other test classes: wait for a started activity, check that it is a SENDTO intent, then read its text. I want these tests to share that setup and the email check, so that a change in how training starts or how the email is opened only has to be made once.

Today tapsShowThePinyinThenTheTranslation and theLastRowOfAPinnedCardsExamplesWritesAnEmail open the same way. Each installs ShippedContent, loads the first lesson of book 1001 from the database, starts the activity in TrainingMode.Meaning, finds the SwipeCard by R.id.cardView, and waits until the card is enabled and wordTextView has text. The email test then waits on shadowOf(activity).peekNextStartedActivity(), takes nextStartedActivity, asserts ACTION_SENDTO and compares EXTRA_TEXT to the word. The same four email lines appear in IntervalActivityTest and LessonFragmentTest. Any drift between these copies would make the tests disagree about what "a card is ready" or "an email was sent" means.

For the setup, I'll add a private helper in this class that returns the activity and the swipe card as a Pair, so each test can destructure both. The wait goes inside the helper, so every caller starts from a card that already shows a word. That matters for the tap test: its wait now runs before it defines its local visible() and tap() functions rather than after. Those are plain function definitions, so the order change has no effect. The email check is different because it spans test classes. A shared nextEmail(activity) in ShippedContent, which those classes already use, fits better than a copy in each file. It keeps the SENDTO assertion inside it and returns the Intent, so each test only checks the extra it cares about.

Keeping the action assertion in the shared helper means no test can skip it by accident. The email test no longer calls shadowOf itself. IntervalActivityTest drops its Shadows import for the same reason; this file's imports are worth a look for the same leftover. The Intent import is still needed for EXTRA_TEXT. The interval test class is getting a matching startWithADueWord helper, so both files follow the same pattern.

No behaviour under test changes. The tests should still assert the same things: no pinyin or translation before the first tap, and pinyin then translation after successive taps. The pinned card's last examples row should open a SENDTO email whose text is the shown word. After the refactor I'll run both tests to confirm they still pass, and check that nextEmail still fails clearly when no activity starts, since waitUntil governs that.